The theme file keeps a set of lowercase aliases (alertRed500, indigo500, warm400 and others) that only repeat the colours already defined in Color.kt. Screens should use the real colour names directly, so each colour has one name and the duplicate layer can be dropped.

In the mood calendar, CalendarGrid maps a moodLevel to a colour. Levels 1 to 2 give alertRed500, 3 gives alertYellow500, 4 gives indigo500, and anything else gives safeGreen500. Those lowercase vals live in the theme file and only point at AlertRed500, AlertYellow500, Indigo500 and SafeGreen500. Having two names for each colour is the whole problem. I am deleting that alias block from the theme file, so this screen and every other caller have to import the PascalCase constants instead. I checked whether I could keep the aliases as deprecated forwards. That would still leave two names for one value, so I am not doing it.

The swap is one-for-one, and the `when` mapping and the null case for days with no mood stay as they are. The profile privacy rows and the emergency chips also use these aliases, and I am changing them in the same pass. The build has to pass with no lowercase theme imports left in the project. A quick screenshot or unit check that a level-3 day still renders in the yellow colour would be enough.